In ZKWifiAP, the static field that holds the Wi‑Fi AP state offset is called `constant`, which is misleading. It changes at runtime: it starts at 0 and becomes 10 once a raw state of 10 or more is seen. Anyone reading getWifiAPState or the label array's comments has to work out what "constant" means and why a constant gets reassigned. I want the field to have a name that says it is the offset added to the 0..4 AP state codes, with comments to match. No behaviour should change.

Right now a private static int named `constant` starts at 0. In getWifiAPState it is set to 10 whenever the raw state read back is 10 or higher, and it never goes back down. It is then added to 0..4 to assign WIFI_AP_STATE_DISABLING through WIFI_AP_STATE_FAILED. It is also subtracted from the state to index WIFI_STATE_TEXTSTATE for the debug log. So it is really a sticky offset between the two numbering schemes the platform may report, and the name hides that. The Javadoc already has to explain that it is "either 0 or 10" and sticky. The inline comments about 13 - 10 = 3 and the constant..constant+4 range read awkwardly because of the name.

I'm renaming it to `stateOffset`. It is private, so every use is in this class. I'll update the field, the assignment in the `state >= 10` branch, the five state assignments, the array index in the log line, and the three comments that refer to it. I'm not turning it into a real final constant or an enum. The value truly depends on what the device reports, so any restructuring would be a behaviour change, and that is out of scope for a rename.

Edge cases stay exactly as they are. UNKNOWN still skips the array lookup. Any other state outside the offset..offset+4 window would still index out of range, but I'm not touching that here. Other files in the project are probably being edited alongside, but nothing outside this class can reference a private field, so no callers need updating. A quick test should show that a raw state of 13 still gives ENABLED = 13 and logs "ENABLED", and that a raw state of 3 gives the same label with offset 0.